In FirstPageQueueInitializer, the web view is added to the workspace with layout params given as the bare literals (-1, -1). A reader has to know or look up that this means MATCH_PARENT. The call should state its intent by name. It should behave exactly as it does today, matching the other readability cleanups in the codebase.

Right now run() inflates R.layout.page_first_web with no parent, stores the result as the ADWebView through FirstPageQueue.setWebView, and adds it to the workspace. It then calls initWorkspace with the pages. Because there is no parent at inflate time, the sizing comes from the RelativeLayout.LayoutParams passed to addView. Those are written as (-1, -1), so the only thing explaining the numbers is a parenthetical in the Javadoc. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code documents itself and the "(-1, -1)" aside in the comment can go.

The value is identical, so behaviour doesn't change. The order stays the same too: set, add, then init. The same cleanup is happening elsewhere, for example visibility constants and the ViewGroup params in Hexin. Nothing else in this class needs to change. A test only needs to confirm the web view still fills the workspace and initWorkspace still runs after it is attached.